Several per-seat lookups in GameHelper give the wrong player's data when the requested seat has no data. If seat i, j or k has nothing to return, the lookup quietly hands back the next seat's value. That means the wrong avatar, name or colour, the wrong move card, the wrong value, or the wrong move data. Also, getBidForSequence crashes when a bid has no per-seat data or the seat's entry is missing. Each lookup should return data only for the seat that was asked for. If it has nothing, it should fall back to the method's normal default: -1 for bids.

The helpers that pick per-seat data switch on Player.PlayerSequence with cases i, j, k and l. Each case has a guarded return: for example, return users.getS1().getM().getC() when S1 and its M exist. There is no break after the guarded return. When the guard fails, control falls through into the next case. That case checks a different seat and may return that seat's data. A missing S1 can therefore yield S2's value, or S3's, and so on. The user-info lookup has the same problem. If i is not the winner and users is null, it falls into j's branch and evaluates j's winner test. That can return the current user's info for the wrong seat.

The intent is clearly one seat per case, so the fix is a break at the end of the i, j and k branches in each of these switches. I could restructure the code to map seat to S1..S4 first and then read from that object. That would be tidier, but the methods differ in what they read and what they guard on. A plain break keeps the existing logic and the existing fallback after the switch. The l case is last, so it cannot fall into another seat and needs no change. What each method returns after the switch is outside what I'm editing, so I need to check it stays the method's default.

getBidForSequence fails in a different way. It calls bid.getD() without a null check. Its getters are unboxed straight into the int return. If D is null, or the chosen getI/getJ/getK/getL returns null, this throws a NullPointerException. I'll add a null check on D. Then I'll store the selected Integer in a local, break from each case, and return the local only when it is non-null. Otherwise the method reaches the existing return -1. This also stops the same fall-through pattern from coming back if someone later adds guards here.

Edge cases: a null users object in the methods that call users.getS1() directly is still dereferenced in each case's guard, and this change does not affect that. I should look at callers of getBidForSequence. Anything that treats -1 as "no bid" will now also see it for missing data instead of a crash, which seems right, but it's worth confirming.

Tests should cover each seat lookup with only that seat's data missing and a neighbouring seat populated. The result must be the default, not the neighbour's value. For bids, cover a null D, a D with a null entry for the requested seat (expect -1), and a normal populated value.